Several classes use a placeholder variable named `aaa` that tells a reader nothing. In this activity it is a static string holding each yibi entry before it is parsed and summed. It should get a meaningful name so the code is easier to read. Behaviour must not change.

In this activity, `aaa` is a private static String. The summing loop over `yibilist` assigns each element to it, parses it with `Integer.parseInt`, and adds the result to `sum`. The name says nothing about what it holds. The same placeholder turns up in MyteacherAddActivity for the same yibi summing, in FaqizixunActivity and AddIllnessCourseActivity for attachment URLs, and in MyteacherGroupsetupAdapter for status text. I'm renaming each one after what it holds. Here that is `yibi`, which matches `yibilist` and `t_yibi`.

I could make it a loop-local variable instead, but I'm keeping this a pure rename so the field's static nature and behaviour stay exactly as they are. Because the field is private, its only uses should be in this file, though I'll search the class to make sure no other reference to `aaa` remains. Parsing still throws on non-numeric entries, just as it does now. Any test should confirm the total for a given `yibilist` is unchanged.